Request codes for HTTP calls are bare integers such as 10025, repeated in RequestMethod and in each screen's result() switch. It is hard to tell which response a case handles, and a typo silently breaks matching. Give each request a readable shared name.

Right now RequestMethod passes literal ints like 10001, 10005 and 10025 to RequestManager.requestGet/requestPost. Each fragment or activity then switches on those same literals in result(). In FixedFragment, case 10025 is the my-repair response parsed by ParserUtil.parserMyRepair. OrderingFragment matches the same number. Nothing ties the sender to the receiver except the coincidence of two numbers. Some codes are shared on purpose, such as 10005 for both getCode and getCodeForgetPwd, and that sharing should become visible through a common name.

I'll put named constants in a class in the http package, HttpStaticApi. Switch cases need compile-time constants, so these must be static final ints. An enum won't do, because result() takes an int. In FixedFragment I'll replace 10025 with HttpStaticApi.HTTP_MYREPAIR and add the import. The other callers and handlers get the same treatment. Values must stay identical to today's numbers so matching behaviour is unchanged. A check would assert that each constant equals its old literal.